The route collection in VpnStartTask filters networks with a bare magic number, 15, in hasCapability, and its comment only repeats that number. Readers can't tell that the filter keeps non-VPN networks. The check and comment should state that intent clearly, with no change in behaviour.

In VpnStartTask, the loop over connectivityManager.getAllNetworks() fetches each network's capabilities. It skips any network whose capabilities come back null and adds the rest to internetNetworks only if hasCapability(15) is true. The value 15 is NetworkCapabilities.NET_CAPABILITY_NOT_VPN, so the filter already keeps only non-VPN networks. The problem is readability: the comment talks about "capabilities include 15", which tells a maintainer nothing. The same literals are being replaced with named constants in DradaLinService (NOT_VPN, INTERNET, VALIDATED, NOT_METERED, WIFI/ETHERNET transports), so this spot should match.

I'll use the SDK constant instead of a local alias because it is the same int and compiles to the same check. The null guard stays, and the comment should say "not VPNs" in plain words. I'm not adding an INTERNET requirement here, because that would change which routes are collected. No behaviour changes, so existing tests should pass unchanged. A focused test could still confirm that a VPN-transport network without NOT_VPN is excluded and that a null-capabilities network is skipped.